On the news history/favorites screen, leaving edit mode on one tab can leave the other tab's list stuck in edit mode. The "select all" button can also stay highlighted after switching tabs, after deleting everything, or after tapping Done. Leaving edit mode should leave neither list editing. "Select all" should always start unhighlighted, so the next edit session does not show a stale selection state.

The edit toggle handler reads mTvEdit.isSelected before flipping it. The fragment that gets !mTvEdit.isSelected receives the new state. The other one is handed the old value directly. Entering edit mode makes that old value false, which is harmless. Leaving edit mode makes it true, so the fragment of the other page is switched into edit mode exactly when the user is finishing editing. That fragment should never edit here, so I pass false to it explicitly. Flipping the branches or flipping isSelected earlier would be the wrong fix, because the comment says the flip has to happen last.

mTvSelectAll.isSelected is never reset, so its highlight persists. I clear it in three places: the page-change callback that already turns off both fragments' edit modes and mTvEdit, the exit branch of the toggle, and the after-delete-all reset. The delete-all reset also needs mTvEdit.isSelected cleared, because it restores the "compile" text without resetting the selected state. A test should toggle edit on and then off on each tab and check that neither fragment is in edit mode. It should also check that select-all is unhighlighted after a tab switch, after delete-all and after Done.